When the top-up list has a location and its categories are grouped, the nearest-category reordering breaks the grouping. The three recommended rows and the "Show all" expander appear, but the full category list is pulled out and put back as one flat run, so categories no longer sit under their group headings. The recommended rows and the expander should come before the first group heading, with each grouped category staying under its own heading, and repeat reorders should still be stable.

Today `reorderCategories` takes the index of the first `ItemWrapper.ListCategory` as the insertion point. It then removes every `ListCategory` and `ActionExpand` from `items`. It inserts the three nearest as `RecommendedListCategory`, adds the expander, and appends the deduplicated full list after it. That is fine for a flat list. With grouped categories, the `ApiGroup` heading entries stay where they were while every category is moved below the expander. So the first heading ends up stranded above the recommendations and the groups lose their members. The insertion point is also wrong, because it lands just after the first heading rather than before it.

I'll leave the full list where it is and only remove and re-insert the recommended rows and the expander. I'll also step the insertion point back by one when the item just before the first category is an `ApiGroup`. That way the recommendations and expander go ahead of the first heading and the groups stay intact. This is simpler and less fragile than rebuilding the headings alongside the categories. The dedup by href still matters, because a `RecommendedListCategory` also matches the `ListCategory` filter on a second run. When no category exists the index stays negative and the early return still applies. The test should set grouped categories and check the row types: nearest rows, then the expander, then a heading with two categories, twice, then feedback. It should also check that the second heading and its categories bind to the right rows.